The rewarded-ad observer no longer matches the loader it reports to. Revenue events are still wrapped in the old ad wrapper type, and expirations go to a handler the loader no longer offers. Expired and reloaded ads need to reach the loader's reload handling, and revenue needs to reach its event stream in the form it now expects.

Right now observeRewardedAd registers a revenue listener that wraps each MaxAd in AdInfo before calling trySend with an AdRevenueEvent. It also registers an expiration listener that calls source.onAdExpired with the scope and both ads. The loader's handler for this case is onAdReloaded(scope, oldAd, newAd), and it is public now. That handler builds an AdData from the new ad and either copies the cached AdInfo with the new ad and loadEndTime, or creates a fresh one. So the call here should become source.onAdReloaded with the same three arguments, and the revenue payload should become AdData(maxAd). The loader treats AdData as the raw-ad wrapper and AdInfo as the richer cached record.

I keep the existing shape: trySend stays non-suspending inside the callback, so a closed or full channel still drops the event, and the listeners are still cleared when the scope ends. I'll check that AdRevenueEvent's constructor takes AdData. A test should check two things. An expiration should replace the cache entry under the new ad's unit id. A revenue callback should emit an AdRevenueEvent that carries the AdData of the ad that earned it.